The Robolectric tests each repeat the same low-level steps: advancing the main looper by some milliseconds, opening MainActivity on a given tab, and finding the current screen. Some of these helpers sit in one test file and are imported by the others. This duplication makes the tests noisy and couples them to one another. I want these steps shared from one common place, so each test reads as the user's actions and stays short.

Right now SplashScreenTest moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in nextAfterOneSecond, and it imports Looper and java.time.Duration to do that. RegisterActivityTest and LoginActivityTest repeat the same call. Other helpers such as openMain, tapTab, currentFragment, idleMain, row and pull are declared at the top of ActivityTest's file, and LogoutTest imports them from that fragment test package. That is an odd dependency between test files. I am moving all of these into the top-level com.alrorio.iguard package next to AppTest and startAppProcess. Each test then imports idleFor, openTab, screen, nextScreen and the other helpers from there.

idleFor takes a millisecond count, so the splash test calls idleFor(1000) in place of the one-second Duration. The behaviour has to stay exactly the same: the test still asserts that nothing has started before the clock advances, that the splash is finishing afterwards, and it returns the next started activity's class name. In SplashScreenTest's imports, only com.alrorio.iguard.idleFor is added, and java.time.Duration is dropped. Looper and shadowOf probably stay in use elsewhere in the file, which still needs a check.